The list adapter in getDelivery_fee, along with several screens, passes raw magic values to Android APIs. It looks up the inflater service with the string "layout_inflater" and calls setVisibility with bare 0 and 8. A few Toast calls pass a bare 0 for duration. These literals are hard to read and easy to get wrong. The code should say what it means by using the framework's named constants. Behaviour must stay exactly the same.

In the getDelivery_fee adapter, the constructor gets its LayoutInflater through getSystemService("layout_inflater"). The row binding for index 1 shows or hides holder.ParcelableVolumeInfo using setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Other classes have the same problem. getProvider even carries comments explaining that 8 is View.GONE, and some Toast calls have comments saying duration 0 is Toast.LENGTH_SHORT. The fix is to name the constants so those explanatory comments can go away.

I'll switch the inflater lookup to Context.LAYOUT_INFLATER_SERVICE, and the visibility values to View.VISIBLE and View.GONE. The named constants hold the same values as the literals, so the branches stay logically identical. That holds for the showDistance check, the showDistanceState check with the location-permission test, the "0.00" case, and the empty-value case. I'm not restructuring those conditions, even though the "0.00" branch and the final else both end in GONE. Merging them would mix cleanup with a logic change.

The same substitution goes into getProvider, getTransactionReceipt, getMinSelections and getTorchRect, including Toast.LENGTH_SHORT for the zero durations. In each file I need to check that Context and View are imported. There's no behaviour to test beyond a build plus a quick UI check that the distance label still appears and disappears as before. A grep for leftover setVisibility(0) or setVisibility(8) calls and "layout_inflater" strings would catch stragglers.